The video upload task still builds its request through the old API entry point, and it imports the response and logger types from packages the project no longer uses. Moving it to the current request factory and package layout keeps video uploads compiling and working.

VideoUploadTask currently calls TchatApi.uploadImage and chains .send(this, 201, "uploadImg") on the result. The file argument is the compressed file when it exists, otherwise a new File from fileBean.getPath(). It also passes width, height and duration from the PublishImgFileBean. Its imports point at core.net.request.ApiResponse and core.util.Logger. The project is consolidating on ApiRequest as the request factory, with ApiResponse in core.net.http and Logger in common.util, and other callers such as FreeReplyDateActivity are moving the same way. So this file needs to follow, or it stops compiling.

ApiRequest.send(target, what, tag) hands the response back to an ApiCallback's onResponse with the what code. That means the 201 code and the "uploadImg" tag can stay as they are, and onResponse's switch keeps working. The change is only the class name and the import paths, so behaviour stays the same. I still need to check that ApiRequest.uploadImage takes the same parameter list, and that nothing else in this file uses the old packages. A test should confirm that an upload still reaches onResponse with what 201, and that it falls back to the original path when the compressed file is missing.